The host harness still carries quiet fallbacks from before the app had a launcher activity or services: it prints a note and exits cleanly, or skips binding. Now that the app is expected to declare both, a missing entry should surface as a failure rather than a silent clean run.

Today AppHost asks host.launcherIntent() for the launcher and, on null, prints "the manifest names no launcher activity yet" and returns before the timed run and taps. Likewise Host.bindServices returns early when info.services is null. Both paths were scaffolding for an incomplete manifest. Left in place, a broken manifest looks like a normal short run, which hides regressions. I drop both guards rather than turning them into explicit error messages, because a missing launcher or services list now means the app itself is wrong and the plain exception is enough of a signal.

With the guards gone, host.launch gets whatever launcherIntent returns, so a null probably fails inside launch; I should check that this error is clear. In bindServices a null services array throws during iteration inside the try, so I need to see what the surrounding catch does with it and make sure it is not swallowed. The Intent import is no longer needed in AppHost. A test should pin down that a normal boot launches the launcher activity and binds the declared services, and that a manifest without a launcher fails instead of exiting cleanly.